Reading PPM images and listing a directory's files leave system resources open. The directory walk stream is never closed, and the buffered file stream used to decode a PPM is never closed, whether decoding succeeds, returns early or fails. Repeatedly loading images can exhaust file handles, so both resources should be released on every path.

Right now the directory listing calls Files.walk on the resolved path, then filters to regular files, maps them to strings, sorts and collects, and never closes the stream. Files.walk holds open directory handles until its stream is closed, so each call leaks them. readBitmapFromPPM opens a BufferedInputStream over a FileInputStream and returns from several places: null when the magic number isn't P6, the created Bitmap at the end, and the catch blocks. None of those paths close bis.

Kotlin's use fits both cases. Wrapping the walk stream in use keeps the existing pipeline and returns the collected list as the block's value, so the assignment to paths stays the same. Wrapping bis in use makes the early return null and the final createBitmap return close the stream on the way out. Exceptions also propagate to the existing FileNotFoundException and IOException handlers after closing. A try/finally would do the same but with more noise. The body needs no other edits beyond the enclosing braces. A test should check that the returned paths and decoded bitmaps are unchanged, and that the file can be deleted or reopened afterward.